Logging across the worker and service code goes through several differently named helpers in different packages. This service still logs through a `Logger` class in the util package, while other code uses one in the common package or `AppLog`. We want every caller to log through the single `AppLog` helper in the common package, so there is one logging entry point to configure and maintain.

WorkerService dispatches on worker type. When it hits an unknown type or a failure, it logs through `Logger.log` with `tag2`, then replies. An unknown type and a general `Exception` both get `sendCompletion`. A `JSONException` gets `sendJsonError`, and a `ConnectionException` gets `sendConnectionError`. Only the logging call needs to move. I am pointing the import at `com.renritec.foodcoupons.rest.common.AppLog` and calling `AppLog.log` with the same tags and messages. The ordering of the catch blocks and the reply each one sends stay exactly as they are. That ordering matters because `ConnectionException` must still be caught before the general `Exception`.

This is part of a wider rename. The workers switch `Logger` to `AppLog` and `PreferenceUtil` to `AppPreferences`. BaseWorker switches `DeviceUtil` to `DeviceUtils`, and CameraPreview's `logError` calls become `error`. I still need to check two things. First, that `AppLog` has both a two-argument `log` and a three-argument `log` that takes a throwable. Second, whether anything else still imports the util `Logger`, since that class can probably go once nothing uses it. The main check is that the code compiles. A test could also confirm that each exception type still produces its expected reply and error code.